The CPU card tool callback is harder to read than it needs to be. Each branch first copies the activity into a throwaway local, such as self or cpuActivity. The APDU send path uses names like hexStrToBytes and send for the outgoing and returned bytes. The SAK check is buried under redundant casts. I want this class tidied so it reads plainly, in line with the similar cleanup across the other tool callbacks and click listeners. Behaviour must stay exactly as it is: the same log messages, the same SAK gating, and the same APDU handling.

The callback holds a reference to CpuToolActivity in its activity field. Both overrides start by copying that field into a local (self in onDiscovered, cpuActivity in each switch branch) and then go through the copy. The copies add nothing. The field is only read, each branch builds its own alias, and the activation branch creates one only to call toggleCard once. In the send branch, the parsed input is named hexStrToBytes after the method that produced it, and the card's reply is named send after the call. Both names hide what the bytes are.

The plan is to use activity directly everywhere and drop the aliases. I will name the parsed input apdu and the reply response. I considered keeping a single local at the top of each method, which is the pattern the code already half follows. But the sibling classes (ActionCallback, CpuToolClickListener, HidToolClickListener) are being changed the same way, to direct field access. Staying consistent with them matters more than saving a few characters.

The SAK condition needs care because its comment describes signed-byte behaviour. Today it reads `(int)sak[0] > 0 && (byte)((byte)(sak[0] & 32)) != 32`. The widening to int happens anyway in the comparison. `sak[0] & 32` is already an int that is either 0 or 32, so narrowing it to byte and back changes nothing. `sak[0] > 0 && (sak[0] & 32) != 32` is therefore equivalent, and the comment stays accurate. Only values 1 through 127 with bit 0x20 clear log "此卡可能不是CPU卡" and return true. 0x20, 0x00 and negative values such as 0x88 still fall through to toggleCard. I must not write `sak[0] & 0xFF` or anything else unsigned, since that would change which cards get through.

The send path keeps its order. First it parses the trimmed text from infoBox. A null result logs the format error and returns before anything is sent. Otherwise it rewrites infoBox as space-separated hex of the exact bytes, sends them, and picks a log line. A null reply gives the "会话已中断" message when cardActive is set and the "请复位激活" prompt when it is not. A non-null reply is logged with CosErr.getStr of its status word plus the hex dump. None of that logic moves. Only the names change.

No other callers need to change. The class's constructor and public surface stay as they are, and the field it now reads directly is the one the aliases were copied from. For tests, I would pin onDiscovered with SAK bytes 0x08 (rejected, returns true), 0x28, 0x20, 0x00 and 0x88. The last four should reach toggleCard and return its result. In the send branch, tests should cover malformed hex (error logged, nothing sent, infoBox unchanged), a null reply with cardActive true and with it false, and a normal reply where infoBox is reformatted and the status text and hex dump are logged. The activation case should simply call toggleCard.